In the online audience dialog, scrolling the list upward fires a fresh page request on every scroll callback, even while an earlier request is still running. A single swipe can therefore send many overlapping requests, skip pages and append duplicate or out-of-order rows. A failed page load also loses its place, so that page is never fetched again. Scrolling should load one page at a time, and a failed page should be retried on the next scroll.

Right now `onScrolled` calls `getAudienceList(1)` whenever `dy > 0` and `dx <= 0`, and nothing checks whether a request is already outstanding. Scroll callbacks arrive in bursts, so one gesture starts many paging requests. Each one probably advances `current` before it is sent, because the paging branch builds its page number from that counter. The result is that pages are skipped, and responses append to the adapter in whatever order they come back. The simplest fix the code allows is an in-flight flag. I set it in `getAudienceList` just before either branch issues its request. I clear it in both the success and failure callbacks of both branches, and `onScrolled` skips the call while the flag is set. The success callback clears it after the result check, so a response that fails that check does not leave the flag stuck. I am not trying to limit loading to the end of the list here. That is a separate concern.

The second problem is failure in the paging branch. The counter has already moved forward, so I decrement `current` in `failResult`, and the next scroll then asks for the same page again. The reset branch (`currents == 0`) sets `current = 1` outright, so it needs no rollback. I still need to confirm that the paging branch really increments `current` before the request; if it does not, the decrement would be wrong. A test should send a burst of scroll events while a request is pending and check that only one request goes out. It should also check that after a failed page load, the next scroll requests that same page number.